The card payment presenter reads the returned Braintree payment nonce and builds the 3-D Secure lookup request through members with unreadable one- or two-character names. Nobody can tell from the code which value is the nonce string, which is the card brand, or which address field gets the first name, city or country. That makes the scheme check and the 3-D Secure setup impossible to review or maintain. The presenter should use the library's named nonce and request API (for example `getNonce`, `getCardType`, `amount`, `email`) and keep exactly the same values flowing to the same places.

Today the presenter handles a returned nonce in two ways. When a 3-D Secure result comes back, it clears `threeDSecurePending` and passes `paymentMethodNonce.ˋ()` to `sendPaymentMethodRequest` as the one-time-use reference. Otherwise it checks whether the card's brand is allowed. It loops over `mView.getSchemes()` and compares each one case-insensitively against `nonce.ˋ.ˊ`. Later it builds the lookup. It creates a `ThreeDSecurePostalAddress` from a mock `BillingAddress`, wraps that address in a `ThreeDSecureAdditionalInformation`, and fills a `ThreeDSecureRequest` with an amount of "1", an email, the address, the exemption flag from the Braintree settings, the card's one-time-use reference and a version of "2". All of this goes through bare field writes such as `billingAddress.ʽ` and `threeDSecureRequest.ॱॱ`.

The logic itself is sound. What is wrong is that none of the names say what they are. The comments only repeat the odd identifiers, so a reviewer cannot confirm that the postal code really lands in the postal code slot, or that the brand check is reading the card type at all. I want every access to go through the named API the library already exposes, so that the mapping can be read straight off the code.

The obvious shortcut would be to keep assigning fields directly, just under readable names. I prefer the library's setter methods: `givenName`, `surname`, `phoneNumber`, `streetAddress`, `extendedAddress`, `locality`, `postalCode` and `countryCodeAlpha2` on the address. On the request, that means `amount`, `email`, `billingAddress`, `exemptionRequested`, `nonce`, `versionRequested` and `additionalInformation`. Setters are the documented surface and they don't depend on internal field layout. On the read side, `getNonce()` and `getCardType()` replace the opaque method call and the nested field chain.

The mapping has to be a strict one-for-one replacement. Each current field must go to the setter that means the same thing. The first name becomes `givenName`, the city becomes `locality` and the country becomes `countryCodeAlpha2`. The additional information's address slot becomes `shippingAddress`, still holding the same billing address object. The literal "1" and "2" stay as they are. So does the exemption flag read from `paymentSettings`.

The brand check must stay case-insensitive through `equalsIgnoreCase`. If `getCardType()` ever returns null, the comparison is simply false and the card is rejected, which is the same outcome a null field gives today. The call into `ThreeDSecureHelper.performLookup` with `ThreeDSecureLookupCallback2` does not change.

The same cleanup has to reach other places that touch these Braintree types. The PayPal request builder reads shipping address fields, and it should use getters like `getStreetAddress` and `getLocality`. The top-up 3-D Secure lookup listener should implement the named `ThreeDSecureLookupListener` interface with `onLookupComplete`. Any other callers of these nonce or request members probably need the same treatment and still need a look.

A test should build the request for a known mock billing address and assert each value through the library getters. That means checking the names, phone, street lines, locality, postal code and country, the email, amount "1", version "2", the exemption flag, the nonce, and the shipping address inside the additional information. It should also check that a scheme differing only in case is accepted, that an unlisted brand is rejected, and that `getNonce()` is what reaches `sendPaymentMethodRequest`.